The JMS exit-point handler no longer builds with the current CallDetailBuilder. The builder's API has been renamed, so the handler's calls to populate and to the destination-detail accessors fail. The handler still needs to produce transaction names made of the operation name followed by the destination name.

buildTransactionName creates a CallDetailBuilder and fills it from the method's return value, the invoked object, the method name and the logger. It then appends the operation name and a space if one is present, and then the destination name if a destination exists and its name is non-empty. The builder now exposes initForListener in place of populate. It also has getDestination, whose result carries getDestinationName, where the handler still calls getDestinationDetail().getName(). Other interceptors are being moved to renamed helpers at the same time, so this is probably a coordinated API rename and not a change in behaviour.

I will only swap the handler to the new names and keep the null check and the empty-name check exactly as they are. That keeps the output identical. A test should pin "op dest", plus the operation-only case, a null destination, and an empty destination name.